Several custom face views pass colors as bare integers or as parsed strings. Examples are the literal 0 used when clearing the overlay canvas, hex values such as 0xFFFF0000, and "#FF" + "FFFFFF". These are hard to read and easy to get wrong. The goal is to express these colors with the platform's named color constants and keep the drawing exactly as it is now.

In FaceRotateView, onDraw clears mCanvas at the start of every frame with drawColor(0, PorterDuff.Mode.CLEAR). The mask routine further down does the same clear before it redraws the filled ellipse for the DST_IN pass. A bare 0 is correct here but says nothing about intent, because a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and makes the intent clear. With CLEAR the source color is ignored anyway, so the rendered result cannot change. I keep the drawColor-with-CLEAR form rather than switching to another clearing call, so nothing in the compositing behaves differently.

The same cleanup goes into the sibling views. 0xFFFF0000 in FaceMakeView and EditFaceView becomes Color.RED. Color.parseColor("#FF" + "FFFFFF") in FaceEmotionView becomes Color.WHITE, which also avoids parsing a string. Each pair is bit-identical, so no test should see a difference. A screenshot or pixel check of the overlays and mask before and after would confirm that.